In the fullscreen activity's fling handling, the horizontal distance variables have names that say the opposite of what they measure. The one called "right" is positive when the finger moves leftward. This makes the swipe logic hard to read and easy to break. The names should match the direction, and swipe behaviour must stay exactly the same.

The fling handler computes e1.getX() - e2.getX() and stores it in deltaX_Right. The comment above it says a positive value means the finger moved leftward, so the name is backwards. Its partner deltaX_Left holds e2.getX() - e1.getX(), which is positive for a rightward move, so it is backwards too. The branches still work, because the variable that is really leftward gates previousDay ("swipe right to left") and the one that is really rightward gates nextDay. Only the labels are wrong.

I will swap the two names and also swap the names in the conditions, so every comparison still tests the same expression against SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I will not swap the expressions or the previousDay/nextDay calls, because that would reverse the swipe direction users already rely on. The vertical deltas and the else-if order stay as they are. A test should check that a leftward fling past the thresholds still calls previousDay, a rightward one still calls nextDay, and a fling below the distance threshold is not handled.